The snake game has several small faults. A key pressed while the previous key is still being handled is sometimes lost. On the results screen, the row for "good" hits carries the same label as the "great" row, so two rows read alike. In name entry, key 1 does nothing, although it should enter a dash on every press. Reading the high-score table also leaves a record enumeration open after use. I want all four fixed so input feels reliable, the results are readable, and names can contain dashes. The same faults in the sibling canvas get the same fixes.

In the run loop, keyPressed records only the latest code and sets keyPending. The tick handles that code and clears the flag only after the whole handling block has finished. keyPressed runs on the event thread, so a press can arrive while the tick is still inside that block. When it does, the flag is already true, and the late clear wipes out the new press. The fix is to clear keyPending as the first step, before handling. A press that arrives during handling then sets the flag again and is picked up on a later tick, which is what the existing comment about one key per tick intends. Several presses within one tick still collapse into the last one. That part of the behaviour stays as it is. MyCanvas has the same pattern with isKeyPressed and gets the same reordering.

The results screen draws "偉大的" for the great count and again for the goods count at y 146. The goods row should read "良好的". I keep the trailing spaces and the x position so the layout does not move. MyCanvas has the same duplicate.

In keyReleased, digit handling is guarded by keyCode > KEY_NUM1, so key 1 never reaches name entry at all. Widening the guard to >= KEY_NUM1 lets it in. Key 1 has no letter group to cycle through, so the repeat path must not treat a quick second press of 1 as a replacement of the previous character. I add keyCode > KEY_NUM1 to the repeat test. With that, each press of 1 falls through to start a new slot, and only while nameLength is below maxNameLength. I still need to check that the branch writing the character for KEY_NUM1 actually writes a dash, and that it increments nameLength the same way the other branches do. A test should show that 1,1 gives two dashes, that 2,2 within the timeout still cycles to one letter, and that a seventh character is refused.

When the scores are loaded, the enumeration e is walked, but destroy is never called on it. I call destroy once the loop is done. The store-closing logic that follows stays untouched, because saveScores needs the store closed before it can call deleteRecordStore. MyCanvas's re gets the same call. To test this, load the scores, then save, and confirm that both still work.